In the Context extension that copies an asset into the app's files directory, every use of the receiver is written out with an explicit labeled `this@copyAssetFile`. This makes a short helper noisy and harder to read. The wanted outcome is the same behavior written with plain implicit receiver access.

Inside `Context.copyAssetFile(assetFileName, outFileName, overwrite)` the receiver is reached three times as `this@copyAssetFile`: for `filesDir`, for `resources.assets.open`, and for `openFileOutput`. At those three points no lambda or nested receiver sits between the access and the function scope. So the label doesn't pick out anything different from the implicit `this`. It only adds clutter. I can drop the qualifier and call `filesDir`, `resources` and `openFileOutput` directly. They resolve to the same Context.

The one thing to check is that no local name or enclosing receiver shadows those members at those points. The locals here are `file`, `inputStream`, `outputStream` and `buf`, and none of them clashes with the members. The overwrite check, the read loop, the `BUFFER_SIZE` buffer and the `Context.MODE_PRIVATE` mode all stay as they are, so behavior does not change. If there is an existing test, it should still confirm two things. An existing file is kept when `overwrite` is false. A copy to `filesDir` under `outFileName` happens otherwise.